On the visual linking page, the table list on the left shows no hint of how to use it. A user who arrives there does not know what to do with the tables. The list should show the page's guidance message "VisualLink.MessageLine1", so users see how to start linking tables.

Right now the JSplitPane gets its DragDropComponent built inline, with the "VisualLink.tables" title and the tableList. I keep no reference to that component, so I cannot set anything on it afterwards. DragDropComponent has a setStatusText method, and the guidance text already exists as the message key "VisualLink.MessageLine1". The simplest fix is to put the component in a local variable and set its status text from that key. Then I pass the variable to the split pane. The divider location and SplitPaneStyler call stay as they are.

I could add a separate label or a tooltip to the page instead. The status line of the drag-drop component is the place that was built for hints like this, so I use it. One open point is whether anything else, such as the VLComponent listeners, later changes the status text. I should probably check that. A test should show the page in the wizard and assert that the table component's status text equals the resolved "VisualLink.MessageLine1" message.